State writes on MutableState go through opaque static helpers and oddly named methods such as MutableState.A05, ALV and A06. That makes the search action's cleanup, and similar code elsewhere, hard to read. I want every state write and read to use the standard setValue/getValue calls so the intent is obvious at each call site.

In SearchActionContinuation, the code resets the state flag in two places, and only when the list in fourthArg has more than one entry. On the normal path it calls the static MutableState.A05(secondArg, false) and then hides the last entry through EntryVisibility. On the cancellation path it calls the instance method ALV(false). Both are writes of false to the same state, but they are spelled differently and neither name says so. I'll make both calls setValue(false) on the cast MutableState. That keeps the size check, the order relative to setVisible, and the Unit return as they are.

The same cleanup runs across other files. A05 becomes setValue, ALV becomes setValue, and A06 becomes a Boolean-cast getValue. I still need to confirm these helpers really are plain delegations before removing them. If A05 or ALV does anything beyond writing the value, the rename would change behaviour. A test should pin down that the flag ends up false on both the completion and cancellation paths when the list size is greater than 1, and is left untouched otherwise.